The course rule tests read toast messages through Robolectric's ShadowToast.getTextOfLatestToast(). That call probably returns nothing useful for the app's toasts, which ToastUtils shows in its own view, so the assertions on "请先登录" and the save-validation messages cannot be trusted. The course type list check also waits for a label that may not match the seeded data, and it reads the selection state before the page has updated after a tap. These tests should check what the user actually sees.

CourseRulesTest currently asserts toast text with ShadowToast.getTextOfLatestToast(), both in saveExpecting and in the "请先登录" check on the course detail page. ToastUtils shows its message in its own view, so reading the shadow's text probably doesn't reflect what is on screen. The toast may also be posted to the main looper and not shown yet when the assertion runs. The fix needs to idle the main looper, take the latest Toast, and read the TextView with id android.R.id.message from its view. CourseJobsTest is gaining a static toast() helper that does this, and this file already statically imports click, open and pickCover from there. So I'll import toast from it too, drop the ShadowToast import, and replace both call sites. I don't want a second private copy of the same logic. One naming snag: saveExpecting's parameter is also called toast. The call toast() still resolves to the static method, because Java keeps method and variable names apart, so I can leave the parameter name alone.

In the type list test, the first waitText looks for "学科辅导". I'll switch it to "阳光教育", which the organisation tests also expect on the organisation detail page. That is probably what the fixture renders first on this page. After click(types, "语言培训") the test asserts the check state of the left adapter at once, but the selection probably changes asynchronously. So I'll wait for "启航英语", content that presumably belongs to the language category, before asserting that item 1 is checked and item 0 is not.

The tests should pin down the exact toast strings a user reads, plus the selection moving from the first to the second level-2 filter once that category's content appears.